When a batch load fails in the paged iterator that walks every item, it falls back to loading items one at a time. If every one of those single loads also fails, iteration can keep retrying forever instead of ending. It should stop.

In LoadingPagedIteratorOverAll, when the batch load throws, the code logs a warning and falls back to up to batchSize single-item loads. Each success updates currentBookmark and recomputes morePagesAvailable from whether getAvailableItems() exceeds getNumResults(). A failure skips the item so the loop moves on. If every single load fails, morePagesAvailable is never recomputed. It keeps whatever value it had before, probably true, so the iterator asks for another page and may repeat the same failing fallback without end.

My fix is to track whether any single load succeeded. If none did, I set morePagesAvailable to false after the loop and before afterPageLoad. This ends iteration only in the all-failed case and leaves the normal path alone. Ending on an all-failed batch may drop items later in the source, but that is better than hanging. A test should make both the batch load and every single load throw, then check that the iterator ends rather than looping. A second test should check that a partly failing fallback still continues.